In the comment sort picker's selection callback, the chosen option's text sits in a local variable called `string`, which says nothing about what it holds. Rename it so the callback is clearer to read and maintain. Sorting behaviour stays exactly as it is.

Inside `onOptionsSelect` of the `PvScreenCard` picker, the label of the selected option is read from `cardItem.get(options1).getPickerViewText()`. It goes into a local named `string`, and that local is then compared against the four sort labels. Each match calls `initData` with a sort code of "", "1", "2" or "3", plus "0" and false. The name `string` only repeats the type. A reader has to look at the comparisons to work out that it is the chosen sort order. `sort` says that directly.

This is a rename of a single local whose scope is the callback body. Nothing outside that body can see it, so no other code has to change. The labels, the order of the branches, the arguments passed to `initData` and the case where nothing matches all stay exactly as they are. I could also turn the if-else chain into a switch or a lookup map. I am not doing that, so the change stays a pure rename. A test would only need to confirm that each of the four labels still triggers the same `initData` call as before.